In the selector applet, some resources are never released. The throwaway owner frame behind the "Set buffer" dialog stays alive, and the graphics context used for idle tooltips is not freed. A "select by existing entity" pick made while there is no current layer should be ignored, not processed against a missing layer. The info pick in the command applet has the same problem.

Right now the "Set buffer" handler builds a MsgBox on a new Frame("") and disposes only the dialog, so the invisible owner frame stays around each time the buffer is edited. I'll dispose it through mB.getOwner() right after mB.dispose(). Holding the Frame in a local would work too, but going through getOwner keeps the call site as it is. In the idle handler, a graphics context g is used to draw the tooltip and is never disposed. I'll dispose it only when it is non-null, because nothing may have been drawn. That goes after tooltipShown is set and before the idle thread restarts. sitapplet_command's idle path needs the same fix.

sitevent_PickedEntity acts whenever the select button's status is 1. It does not check whether findCurrentLayer() returns a layer. I'll add that check to the condition, so a pick with no current layer is ignored, as the comment will say. In the command applet, sitevent_Info can likewise be called with a null layer, so it gets a guard too. A test should cover picking in mode 4 with no current layer and opening and closing the buffer dialog several times.